Network-status logging in this AppUtils class still goes through a homegrown Logger2 helper, while the rest of the app is moving to Timber. Two logging paths mean inconsistent output, uneven filtering and extra code to maintain. The connection details printed when a network is connected should go through Timber instead, still tagged with the app's package name, so every log line follows one configuration and the old helper can eventually be dropped.

When networkInfo.isConnected() is true, the connectivity check here writes seven diagnostic lines through Logger2.log(sPackageName, message). They cover type name, state, availability, connected, connected-or-connecting, failover and roaming. The import pulls Logger2 from helper.log, but the other files I'm migrating import it from debug.log. That inconsistency is exactly why I want one logger. Elsewhere the replacement is plain Timber.d, and HttpWorker's format-style calls map straight onto Timber's varargs. So I'm switching everything to timber.log.Timber.

Here Logger2 received the package name as an explicit first argument, which acts as a tag. To keep it, I use Timber.tag(sPackageName).d(...) rather than a bare Timber.d, so the logs still carry the package name. The tag only applies to the next call, so each line has to set it again. The messages are plain string concatenation with no format arguments, so no '%' handling changes. I use debug level because Logger2 had no severity. Output now depends on a Tree being planted, probably in the Application class; that needs a check, or these lines go silent. Once no callers are left, Logger2 can be removed. A test should plant a test Tree and assert that a connected network produces seven debug entries tagged with the package name.